The video screen no longer compiles against the shared helpers. The phone-masking helper and the network-warning dialog's button parameters have changed form. The screen still needs to show the user's name with the masked phone as a watermark. On mobile data it must still offer "流量观看" and "退出课程".

Today VideoScreenActivity builds its watermark with `UserManager.user?.realName + toTailPhone(UserManager.user?.phone)`. It calls `toTailPhone` as a free function that takes the nullable phone. The non-WiFi dialog passes its button labels as `usedText` and `okText`. The shared utilities have moved on. Phone masking is probably now an extension on a nullable String, `phone.toTailPhone()`, and the dialog probably takes `confirmText` and `cancelText`. VideoClassActivity and ImageTextClassDetailsActivity make the same `toTailPhone` switch, and EntryActivity's `showDialog` calls move to `confirmText`, so I follow that pattern here.

I map "流量观看" to `confirmText` and "退出课程" to `cancelText`. That mapping keeps the meaning only if the positional callbacks still pair with the same buttons: `finish()` on exit and `startPlayLogic()` on play. I should check the dialog's signature before relying on it. The extension has to accept a null phone, as the old function did. A test should confirm that the watermark text stays the same and that each dialog button triggers the right action.